The brick registration annotation sits in a loose `annotations` package, away from the code that registers builders. Every brick builder should declare its keys and data type through one registration package that the registrar reads from. The text-input builders should not be visible outside their module.

Today `TextFieldBrickBuilder` declares the keys "input_text" and "input_addresses" through `annotations.BrickRegistration`, and the class is public. I am moving the annotation into a `registration` package with runtime retention and a class target. A small reader next to it looks up a builder's annotation and fails with a clear message when the annotation is missing, so the registrar does not do its own reflection. Every builder's import has to move with it, including the divider, hidden, button, icon, message and text-area builders. Some helper imports move at the same time, such as `sendEvents` and the drawables.

I am making `TextFieldBrickBuilder` and `TextAreaBrickBuilder` internal, since they should only be reached through registration. I still need to check that no other module names them directly. A test should confirm that looking up `TextFieldBrickBuilder` returns both keys and `TextFieldData`, and that an unannotated class throws.